Many screens send users to the "Mine" tab by passing the bare number 4 to UIUtils.switchTabPager. Nothing says what 4 means, and if the tab order changes, every one of these calls would break quietly. The tab should be referred to by a clear, shared name instead.

Today MoreMenuDialog handles the more_my click with UIUtils.switchTabPager(context, 4) and then dismisses. A comment there has to explain that tab index 4 is interpreted by switchTabPager. The same literal 4 appears across the codebase: PayUtils, MyDialog, both VipPayActivity variants, ChangePassActivity, FindPassFinishActivity, TBKMainActivity, OrderPayActivity, ApplyShopUser and OrderConfirmActivity all hardcode it for the "Mine" tab. The cause is that no shared name exists for tab indices. Any reordering means hunting down every bare 4.

I'll give the index a named value, TabIndex_Mine, in the existing EnumValue class in the enumer package. It holds the same value 4, so behaviour doesn't change. I'll import it in each caller and replace the literal. I'm choosing a constant over a real enum so that switchTabPager keeps its int signature and every call site still compiles without touching UIUtils. Other files probably have further occurrences that need the same treatment. The stale "tab 4" comments should eventually read as the named tab. A test should check that TabIndex_Mine equals 4 and that switchTabPager lands on the Mine fragment.